When saving an edited image fails, the editor still closes and returns RESULT_OK as if the file had been written. The user's strokes are lost, and the caller sees a missing or broken image. A failed save should tell the user and keep the editor open with its work.

Right now the background save task catches FileNotFoundException and IOException, prints the stack trace, and still returns true. So onPostExecute always dismisses the hud, sets RESULT_OK and finishes. I'll return false from both catch blocks. In onPostExecute, when the result is false, I'll show a "保存失败" toast and return early. The editor then stays open with its strokes, and the user can try again. I'm not retrying or picking a different path, because the user is in the best position to decide what to do next. The two other places that compress to a FileOutputStream never close the stream, so I'll keep a reference and close it once the compress is done.

The test should make the save fail in a reliable way. Creating a directory at ProcessActivity._savepath does that, because opening a stream on a directory fails. The test then checks the toast text and that the activity is not finishing. After that it deletes the directory and saves again to confirm the normal path still writes the JPEG.